During the sleep nightmare, the nightmare DB never visibly glitches for the player. The server enters the glitch phase and sets the glitch state and its oscillating intensity, but the client copy of the entity keeps the defaults. As a result the rendered DB only shows the faint idle tremble, and anything on the client that asks whether it is glitching, or how strongly, gets false and zero. The client's entity should reflect the server's glitch state and intensity while the glitch phase runs, so the visual effect actually appears.

Right now NightmareDBEntity keeps isGlitching and glitchIntensity as plain instance fields. handleGlitchPhase runs on the server. It sets isGlitching to true once phaseTimer reaches STARE_PHASE_END, and on later ticks it recomputes glitchIntensity as 0.5 plus half of sin(phaseTimer * 0.3). The readers of these fields are on the client: updateClientGlitchEffects, which scales trembleX and trembleZ by the intensity, and the public getters isGlitching() and getGlitchIntensity(), which rendering code probably uses. The field's own comment already says that nothing in this class sends the value from server to client. The client instance therefore always sees false and 0.0, and the entity only ever takes the "subtle tremble always" branch.

The root cause is that plain fields on an entity do not replicate. The usual fix for per-entity state that the client has to render is the entity data manager. I'll register two DataParameters on NightmareDBEntity, a Boolean for glitching and a Float for intensity, using the boolean and float serializers. I'll define them in the data-definition override (func_70088_a) after calling super, with defaults of false and 0.0f so an entity that has just spawned behaves as it does today. The server sets both values through the manager, and the getters read from the manager, so the client gets the values without any other path. I considered a custom packet or an entity event byte. A packet means more plumbing for two values, and an event byte can't carry a continuously changing float. The data manager is the mechanism the entity already has for this.

updateClientGlitchEffects should call the getters rather than the old fields, since those fields go away. trembleX, trembleZ and isRushing stay local. Trembles are computed per client from RANDOM and don't need to be synced. isRushing may have the same problem as the glitch fields, but I'm leaving it as it is for now and will check its readers separately.

There are a few edge cases. The intensity changes every tick during the glitch phase. The data manager only marks an entry dirty when the value really changes, so this sends an update each tick while the glitch runs, which is acceptable for one entity. Registration has to happen in the define-data method and not the constructor, otherwise the manager throws. The parameters are private static final on this class, and the ids come from the class hierarchy, so the registration order after super matters only inside this class. Nothing I can see here ever resets glitching to false once it has started. That is the same as before, because the old field was never cleared either. Whether the entity should stop glitching later is a separate question, and I'll look at the later phases.

Nothing outside the entity should need to change for the sync itself, because callers already go through isGlitching() and getGlitchIntensity(). Anything that wrote the old fields directly would break, though, so I'll search for other uses before I remove them.

The test should check the client side specifically. The existing SleepNightmareHandlerTest advances to the point where the nightmare_glitch sound plays and the overlay covers the frame. After that, it should assert that some NightmareDBEntity in the client world's entity list reports isGlitching() as true. That assertion fails today and fixes the state that really matters. It would also be reasonable to assert that getGlitchIntensity() on the client sits within the expected 0 to 1 range.